The back-office tests for the Realtrailer site do not cover adding a product from inside a product family. An editor opens a family such as "Carrelli", clicks add, enters a title and saves. The new product should land in the product catalog and should not be flagged as a new product. It should be tagged with the family it was created from, and it should appear when the editor goes back to that family's list. Without a test, a regression here would silently scatter products outside their family and go unnoticed.

The fixture already builds a site with a gallery, a header page with the "Header" behaviour, and an editor user with back-end access at editor level. The existing tests log in through a Visitor, follow links, post forms and check the database through fetch, as the delete test does with "Ricambio da eliminare". Family membership for products is probably expressed as metadata keyed "famiglia", which points at the family container. That metadata only exists if a preset keyed "prodotto" has a "famiglia" model. The fixture currently creates no such preset, so the back office has nothing to attach the family to.

So first I extend the fixture. I create an XTMetaDataPreset with the key "prodotto" and add an XTMetaDataModel "famiglia" to it. That mirrors what a real site configures, and I think it is better than stubbing the metadata directly. The aim is for the real save path to decide the family from the page the editor came from.

The new test logs in and follows the "Carrelli" link. It then follows "add" and checks that the page title is "Modifica". Next it posts the form with the title field set to "Carrello appendice" and the "save" button set to "Salva". It then fetches the product by title and asserts it is not null, using the response body as the failure message. Its container must equal XTContainer.ProductCatalog, because the family relation lives in metadata and not in the parent, and I assert that explicitly. I also assert flagNewProducts is false, since a product added from a family page is not a novelty. I read metaDatas filtered by THE_SECRET_KEY "famiglia" and take the first entry. The title of its related container must be "Carrelli". I assume "Carrelli" exists as a family in the fixture already, since the test links to it by name. That still needs a check.

Last, following "back" from the save response and reading the "products" titles must include the new product. That closes the loop from the editor's side. I need the assertFalse import and the two metadata imports. The test stays independent of the others by using its own product title.